After the main tabbed screen is recreated from saved state, for example after process death or a configuration change, tab switching breaks. The fragments the system restores get stacked or hidden wrongly, or recreated as duplicates. Switching tabs after restore should reuse the restored fragments and behave as it does on a fresh launch.

In onCreate, MainZhActivity only calls switchFragment(getTab1Fragment()) when savedInstanceState is null. That avoids adding the home fragment twice. But on restore, the fields mTab1Fragment, zuHaoFragment, mineFragment and currentFragment start out null even though the FragmentManager already holds the restored instances. The getters then probably build new fragments, and switchFragment can't hide the one that is visible, so fragments overlap or duplicate.

I'll handle the else branch by going through getSupportFragmentManager().getFragments() and sorting each fragment by type: MainZhHomeFragment, MainZuHao5Fragment or MainMineZuHaoFragment. Each match goes back into its field, and the one that isn't hidden becomes currentFragment. Fragments of other types are skipped with continue so they never become currentFragment. I match by instanceof instead of adding tags, because fragments that are already added have no tags I can rely on. If a tab was never opened, its field stays null and gets created lazily as it is now. A test should recreate the activity on tab 2 and check that switching tabs adds no duplicates and hides the right fragment.